For a "Transfer Existing Loan", the document checklist decides which papers are required from whether the property's construction is recorded as complete. Today it reads a flag that does not reflect what the applicant entered, so the builder-agreement-type documents and the constructed-property documents can be required or waived wrongly. The rules should follow the recorded construction-completed answer so applicants see the correct document list.

In `DocumentValidator` there are four transfer-loan rules that branch on the loan details. Two of them, the builder agreement and the one documented as following the same rule, return 1 (required) unless the property is marked constructed, and return 1 when `loanDetails` is null. The other two return 1 only when the property is marked constructed and otherwise fall out of the switch. All four read `getPropertyConstructed()`. The construction state the loan details hold is probably captured as `getConstructionCompleted()`, so the old getter probably no longer tracks the user's answer. That would explain why the checklist for transfers does not respond to it.

My plan is to switch all four checks to `getConstructionCompleted()`. I will keep the same null check followed by `.equals(true)`, because that treats a null Boolean as "not constructed", and a null `loanDetails` keeps the "required" result for the first and last rules. I would rather point at the field that actually carries the answer than keep the old getter as an alias, since an alias would leave two flags that could disagree. I still need to check whether anything else calls `getPropertyConstructed()`. Tests should cover each of the four documents for a transfer with construction completed true, false and null, plus null loan details, and confirm the 0 and 1 outcomes above.